The protobuf message classes, this country-list request DTO among them, call the stream reader and writer through single-letter or two-character method names such as J(), I(), x(), y0() and w(). It is unclear what each call does, and those names probably do not resolve against the standard protobuf runtime API. The parsing, serialization and size code should use the standard protobuf method names so it builds and can be read and maintained.

Right now the parsing constructor of SysCountryGetListDto reads tags with input.J(). It reads each string field (signature, code_, clientId_, appVersion_, versionLanguage_ on tags 10, 18, 34, 42, 50) with input.I() and appNumber_ on tag 24 with input.x(). writeTo emits appNumber_ with output.y0(3, ...), and the size computation uses CodedOutputStream.w(3, ...). By wire type and field position these map onto readTag, readStringRequireUtf8, readInt32, writeInt32 and computeInt32Size. I want to call those standard names directly. I'm not adding a shim layer that keeps the short names, because that hides which wire encoding is meant. The sibling DTOs get the same treatment, and there y() and A0() become readInt64, writeInt64 and computeInt64Size. The skipField(tag) call in the default branch still needs a look to confirm it is already in its standard form.

Behaviour must not change. The tag numbers, the zero check on appNumber_ and the order of fields all stay as they are. Strings keep the UTF-8 validation that readStringRequireUtf8 implies. A useful test serializes a message with appNumber_ set and every string filled, parses it back and checks equality. It should also check that getSerializedSize matches the byte length actually written, and that appNumber_ set to 0 is left off the wire.